When I switch to another account in the app, the chat file area still points at the previous account's directory. The new account ends up seeing the old account's cached chat files, and its own files go to the wrong place. File storage should follow whichever account is currently logged in.

Right now IMFileManageClient is a lazily held singleton in StaicHodler. Its constructor reads chat_id from the login client's user info exactly once and sets accountPath, context and the namespace/account directory from it. After that, getInstance just returns the same instance. The existing comment even says later account changes do not move accountPath. So after an account switch, anything that calls getInstance still works against the first user's directory.

I'll keep the singleton and move the per-account setup into its own initializer. getInstance will then check the current chat_id on every call and re-run setup when it differs from accountPath. That check needs to be synchronized so two callers can't re-init at the same moment. It also has to tolerate a null user info (for example when logged out) and a null chat_id, in which case it leaves the current setup alone. Rebuilding the instance on each switch is the other option, but it fights the holder idiom.

The test should receive a file as Alice and see getChatFileSize reach 8. It should then add and switch to Bob's account and assert that getCacheList is empty.